In SliderControl's setup code there are leftover statements that do nothing: a self-assignment of divisions, and a local copy of step that gets written back to the field unchanged. They make the code harder to read and hide what it really does. Please clean them up without changing behaviour.

Right now, when divisions is zero or negative it becomes 1, and otherwise an else branch assigns divisions to itself. Then step is copied into a local float, that local is used to compute maxProgress as Math.round((maxValue - minValue) / step), and afterwards this.step is set back to the same local. Nothing changes step in between, so the write-back does nothing. Both the self-assignment and the copy are noise that makes a reader hunt for a side effect that isn't there.

I'll drop the else branch, the local copy and the write-back, and let the maxProgress calculation read the field directly. The seekBar max and progress are worked out exactly as before. I keep the existing comments and the out-of-range reset of value. A quick check should confirm that maxProgress and the initial progress match the comment examples: 1000 for a range of 0 to 100 with step 0.1, and 250 for value 25.